The patrol point list screen can get stuck or spam requests. Scrolling to the bottom can fire several page loads at once. After a refresh with no network, paging stays blocked. A reply that fails to parse gives the user no message. A scanned QR code that cannot be read leaves the progress dialog on screen. The list should stay usable and always tell the user what happened.

In onLoadMore the `loading` guard is only set in reload and onRefresh, and the list handler clears it. So when onLoadMore passes the checks against total and the page-size arithmetic, it calls loadPointList without setting `loading`. Further scroll events then pass the `!loading` check again and queue duplicate page requests. The fix is to set `loading = true` right before loadPointList, the same way the other entry points do. The flag stays in the one place that guards paging; I am not adding a separate pager flag. In the no-network branch of the refresh path, nothing resets `loading`, because the list handler never runs. Paging stays locked after that. So I clear it there, call adapter.notifyDataSetChanged(), and stop the refresh spinner.

In the list handler, the exception branch only prints the stack trace. I add a showToast with a generic failure message. The existing reset after the try still runs, so touches and paging are released. In the QR-scan handler, the parse failure shows a toast but never dismisses progressDialog. I dismiss it in that catch; probably it was already shown before the parse. A test should pin down three things. A rapid second onLoadMore while a page is in flight issues no request. An offline refresh leaves `loading` false. A bad QR code leaves no dialog visible.